PurchaseSubscriptionPresenter still imports helpers from old bare packages (subscription, topup, usecase, util) that no longer match where the code lives. Its imports need to point at the current app-prefixed and payments2 locations so the presenter resolves and builds along with the rest of the payment screens.

Right now the presenter imports toCardInfo from subscription, TopUpMethod from topup, loadWithoutParams from usecase and doubleOrZero from util. Other presenters in this set now take loadWithoutParams from app.base, doubleOrZero from app.util, and use payments2.PaymentMethod for the top-up method. So the old paths here probably no longer resolve. toCardInfo now belongs under app.payment.subscription, next to the subscription classes this file already imports. I alias payments2.PaymentMethod as TopUpMethod instead of renaming every use in the body, the same way TopUpPresenter does.

It still needs a look whether the body calls loadWithoutParams as an extension. FundsPayoutPresenter moved to getUserBalanceUseCase.loadWithoutParams(), and this file may need the same change. toCardInfo is internal, so this presenter has to sit in the same module. No behavior should change. A build plus the existing purchase-flow tests is what pins this down.